The news screen misbehaves in two cases. If someone opens the channel editor and picks a channel before any channel list has been fetched, or after the fetch failed, returning to the screen crashes instead of showing the first tab. And if a news tab is removed and added again within the same screen, the removed one keeps reacting to channel updates. Both should behave cleanly, with channel tabs shown correctly.

In NewsFragment, the editor-result callback reads viewModel.getResult().getValue() and then result.get("success"), looking the returned channelId up in that list to set preTabIndex. Nothing guards either step. Before any delivery the value is null, and after a failure the map probably holds no "success" entry, so this throws. I treat a missing list as empty. The loop then finds nothing and the tab stays at 0, which I note in the existing comment. I keep the lookup on the view model's latest "success" list rather than mTitleList, since the comment says indexes should follow the most recently delivered order. The second problem is in onListener: the result observer is tied to getActivity(). A fragment that is removed while the activity lives keeps its observer, so it probably still runs onChanged against a view it no longer has. Binding it to getViewLifecycleOwner() ends it with the fragment's view, and a re-added fragment gets a fresh observer. Other observers registered the same way probably need checking too.

The tests should cover both cases. In the first, cached channels exist, the subscription request fails, the editor returns "c1", and the pager must stay on item 0. In the second, a tab is removed and then re-added. Exactly two subscription requests should be sent, and the pager adapter should end with 6 pages.